The lock screen ignores two user settings. When "display app locker on unlock" is turned on, the toolbar icon area still stays hidden. A successful unlock also closes the screen at once, without playing the unlock animation. Both settings should take visible effect when the lock screen appears or is dismissed.

Right now LockActivity hard-codes the toolbar image layout on the password view to View.GONE. That means the preference for showing the app locker on the unlock screen does nothing here. I want to read AppLockPreferences.getInstance().isDisplayAppLockerOnUnlock() at setup, show the layout when it is true and keep GONE when it is false. The toolbar title stays INVISIBLE and the skin stays GONE, unchanged.

In onErrorReset the activity calls finish() directly after it sets verified and clears the screen-off lock. I'll route the exit through AppHelper.playUnlockAnimation on passwordView and call finish from its completion callback, so the chosen animation runs first. The state changes still happen before the animation. That way a pause or back press during the animation can't leave the lock half-reset. One edge case still needs a look: whether the helper calls the callback right away when no animation is selected. A test should check that the icon is visible only when the preference is on, and that the activity finishes once the animation ends.